The image decoding streams still build their IOExceptions through a helper on PDFException, left over from before Java could chain exception causes. The JBIG2 stream should throw plain IOExceptions that keep the same message and cause, so the shared helper can be retired.

Jbig2ImageStream wraps a JBIG2Exception from decodeJbig2, and a stored failure in both read methods, by calling PDFException.newIOException with a message and a cause. That helper probably exists only to attach a cause to an IOException, something the IOException(String, Throwable) constructor has done since Java 6. I will call that constructor directly. The messages stay as they are: e.getMessage() for the decode failure and "Failed" for a stored failure. The call order also stays: read() checks failure before decoding, while the array read decodes first and checks afterwards.

The sibling JPEG, JPEG2000 and JBIG2 streams do the same migration. JpegImageStream also moves copyStream off PDFException, so I still need to check for any remaining callers before the helper is deleted. A test should confirm that a stored failure comes out of both read methods as an IOException whose getCause() is the original throwable and whose message is "Failed".